View sizing through CompressConfig goes by several names. Adapters call setSize, the empty/error transition uses setImageSize, and BaseActivity calls resizeView. This makes scaling call sites hard to find and keep consistent. All callers, starting with CustomServiceListAdapter's holder, should use one sizing method.

The CustomServiceListAdapter view holder sizes its root, arrow, avatar, read-status, nickname and content views once with CompressConfig.setSize. A zero passes for one dimension where only a single axis is fixed. Elsewhere the same kind of scaling goes through setImageSize or resizeView, depending on the caller. I'm settling on setViewSize as the single name, since BaseActivity already exposes setViewSize(View, int, int) publicly and it reads correctly for any View, not just images. I'll keep the argument values exactly as they are, including the zero-width and zero-height cases, so the only thing that changes is the name.

The same rename has to reach FansListAdapter, CustomServiceDetailAdapter, CountryLabelAdapter, TipGoodsAdapter, ActivityTransition and the other callers. The old entry points probably need to go or delegate, which still needs a look. A compile check across the project, plus comparing rendered row sizes before and after, should confirm nothing shifted.